The HTTP callbacks and fragment state handlers compare request status codes against bare numbers such as 0, 65537, 65538 and 65539. Readers cannot tell what these values mean, and they can drift from the request layer's codes. The checks should name the codes they mean.

In this category callback, `onResult` clears `fragment.requesting`. It then posts `CategoryResultRunnable` only when `status == 0` and the object is non-null. Otherwise it takes the error branch. The 0 is the request layer's "no error" code, but nothing at the call site says so. The sibling callbacks and the `updateState`/`showState` switches have the same issue. The switches use 65537, 65538 and 65539 for connect timeout, socket timeout and check-state error. I'll refer to the named constants on `HttpRequest2`: `EX_NONE` here, and the `EX_*` timeout and check-state codes in the switches. I'll add the import where it is missing. This is better than adding local constants per class, which would repeat the same drift risk.

Behaviour must not change. `EX_NONE` has to equal 0, and the three `EX_*` codes have to equal the old literals. The switch cases also need them to be compile-time constants. I still need to confirm that in `HttpRequest2`. A test should pin success on status 0 with a non-null object, and the error path for a null object or a non-zero status.